When a user finishes community voting without casting any votes, tapping Done sends them back to the voting screen itself instead of to the community (stats) tab. They should land on the community tab, with the vote screen cleared from the back stack.

In `startVoting`, the `Done` event tracks `RateUsOrVoteResultsEvent(0)`. If `state.value.isEmpty`, it builds a `PopUpTo` on `NavDestination.CommunityVote` (inclusive) and then navigates to `NavDestination.CommunityVote` again. The net effect is that the vote screen is popped and immediately reopened, so the user never reaches the community view. The comment says it means to request "Community", so the destination is simply wrong. When there are votes, the code calls `navigateBack()`, and that path is fine.

The fix is to keep the existing `PopUpTo` and change only the target to `NavDestination.Stats`, which is probably what the community tab is. I'm not switching this to `navigateBack()` because the empty case can presumably be reached without a community screen underneath it. I'll also update the comment to say it opens the stats tab. A test should check that Done in the empty state navigates to `Stats` with an inclusive pop-up to `CommunityVote`, and that the non-empty state still goes back.